When an upload task is cancelled while its files are still being compressed, the compression success callback still runs and continues the task's work as if nothing happened. A cancelled task should ignore late compression results so cancellation actually stops the task.

Today cancel() in SingleUploadTask disposes mDisposable if it is still live and then asks the delegate to cancel this task's upload. It does nothing about compression already in flight. When the compressor later calls onSuccess(File), the handler maps the file name back to the source path, marks compression done and probably goes on toward uploading. So a cancelled task can quietly start up again. Nothing in the task records that it was cancelled, so the callback cannot tell.

I'll add a volatile boolean set in cancel() and checked first thing in onSuccess, returning early. It is volatile because the compressor callback likely runs on another thread. start() resets it to false so a task can be restarted after a cancel. I don't see a way to cancel the compressor itself from here, so a flag is the simplest guard. The error callbacks may also need the same check; I still need to look at them. A test should cancel during compression, then fire onSuccess, and assert no further progress or upload happens. It should also check that calling start() again behaves normally.